The demand status screens should show each demand's status with its own colored dot and localized label. Right now the status label and color lookups in these composables do not resolve to the intended resource ids. Both the status detail and the demand list item need to display correctly.

Today `StatusInfo` reads `status.color` and `status.name` and passes them to `colorResource` and `stringResource`. Both are extension properties on `MyDemandStatus`, imported from the `sav.ui.demands` package. `MyDemandStatus` is probably an enum. If so, `name` clashes with the enum's built-in `name`, and the member wins over the extension. That gives a String where an Int resource id is expected, so the call breaks or resolves to the wrong thing. Exposing `color` as a property invites the same kind of confusion.

I'll turn both into explicit functions, `getColor()` and `getName()`, in the `sav.ui.demands` package. Renaming the property to something other than `name` would also work, but two functions keep the pair consistent and make the call sites read clearly. The definitions there must change, along with `StatusInfo` here and `DemandItem`, which uses both. A test should check that every `MyDemandStatus` value maps to the expected color and string resource.